Opening the cheque and promissory-note delay calculator route ("index-calculator") shows nothing; the route only handles the back gesture. Users need the actual calculator there: load the published price index, enter an amount and two dates, and get the delay damage and the total.

In NavDestinationLambda, kind 0 renders the search route, and every other kind pulls an onBack Function0 and calls only CoroutineUtils.BackHandler with it. So the calculator route has a back handler and no UI at all, which is why it comes up empty. The fix is to render a real calculator screen there. Its top bar's back arrow runs the same onBack, and the body shows the form bound to the view model's state. I'll put that composable in its own class and call it as CalculatorScreen.IndexCalculatorScreen(onBack, composer, 0) instead of BackHandler. That way this dispatcher stays a thin switch, and the CoroutineUtils import goes away. The class doc should now call this the calculator route, whose only callback pops the back stack.

The screen resolves its view model through the ViewModelStoreOwner. If there is no owner, composition fails right away, which is acceptable. A test should tap the calculator entry and wait for the loading text to go. Then it should enter ۱۰۰۰۰۰۰ with dates 1398/1 and 1399/1 and check the damage and total against the stubbed index values 100.0 and 142.6.